The WebView debug configuration is always turned on, whatever the build or distribution channel. Debug behaviour should only be active when the channel reports debugging enabled (ChannelConfig.debugEnable). Production users should not get WebView debug mode by default.

Right now the task builds a DebugConfig.Builder and hard-codes config.debuggable to true before attaching the WebXErrorListener. A bit later it logs and reads ChannelConfig.debugEnable into isDebugEnable, which so far only feeds the WebXMonitor. So the monitor respects the channel flag but the WebView debug config does not. I'll default debuggable to false when the config is created, so nothing is debuggable unless it is explicitly allowed. Then, once isDebugEnable is read, I'll assign it to config.debuggable. That puts the monitor and the debug config on the same single source.

The mutation only takes effect if the config object is consumed, or still referenced, after this point. I need to check the code between creating the builder and reading the flag, especially the "installed only the first time" path, to confirm it doesn't snapshot debuggable early. A test should check that debuggable follows debugEnable for both true and false.